Adding an ingestion does not finish today. The dose step's Next ignores what the user typed and goes on to a generic step, so nothing is saved to the journal. Entering a dose and pressing Next should lead to a finishing step. Saving there should store the ingestion with its substance, route and dose, then return to the journal.

Right now the dose sheet and the custom-substance dialog draw only a title, a "Next" button and their navigation buttons. That button calls onNext with null dose, null units, false and an empty string. DoseFlag.m then ignores these and navigates to a StepRoute by index, so the dose is thrown away. I'll render the real dose screen inside both screens, passing the substance name, the administration route, and the custom units where they exist. DoseFlag will then build a FinishIngestionRoute from the ChartRoute or ProfileRoute fields plus the dose, units, estimate flag and deviation. The fourth argument is a standard deviation, not a note, so its comment needs correcting.

MainActivity has to register that route with a destination. Its Save navigates to JournalRoute after popping the back stack up to, but not including, the existing journal entry. A navigation test should type 100 into Dose, press Next, check that the finish screen appears, press Save, land on the journal, and read the stored ingestion back from the DAO to confirm "MDMA" and 100.0.